The generated view-binding classes, such as the one for the college enrollment major list item, depend on a handful of types with unclear names: an interface the binding implements, a static child-view lookup helper, and two annotations marking nullness. Nobody reading these classes can tell what those types mean, and lint and the IDE do not treat them as nullness hints. The bindings should rely on the standard AndroidX view-binding and annotation types instead, so they read like normal view-binding code and tooling understands them. Behaviour must not change.

Today the class imports dk.h_2, dk.m_2, e.dn_2 and e.ds_2. It implements m_2 and marks every field, constructor parameter and factory return with @ds_2. The parent parameter of the three-argument inflate is marked @dn_2, the only spot that may be null. In bind, each child view is found with h_2.o(rootView, id). The roles are clear from how they are used, but the names are not: m_2 acts as the binding contract whose root accessor is o(), h_2.o acts as a find-child-by-id helper, ds_2 means non-null and dn_2 means nullable.

The need is readability and tooling, not a bug. AndroidX already has exact equivalents: ViewBinding for the contract, ViewBindings.findChildViewById for the lookup, and @NonNull and @Nullable from androidx.annotation. Moving to them lets lint and the IDE check nullness at call sites, and makes the classes read like any other binding. I could add friendlier aliases for the unclear types, but that keeps a private layer with no purpose when the library already defines it. Swapping the imports and the usages directly is the smaller and clearer step.

This has to be a mechanical one-for-one swap. Each @ds_2 becomes @NonNull, the single @dn_2 on parent becomes @Nullable, and each h_2.o call becomes ViewBindings.findChildViewById with the same arguments and the same cast to TextView. The bind method keeps its structure: id is reassigned before each lookup, each null result breaks out of the missId block, and the root is cast to LinearLayout. inflate keeps passing attachToParent as false to the inflater and keeps the existing handling of attaching to the parent afterwards. The constructor and the five final fields keep their names and order. The imports also move from the dk and e packages onto the androidx ones.

One point needs checking. The root accessor stays named o() and keeps @Override. The stock AndroidX ViewBinding interface names its accessor getRoot(). So I need to look at which ViewBinding this project compiles against, and make sure o() still overrides something. If it does not, either the accessor needs renaming or the interface needs checking, and every caller of o() would need reviewing.

The same swap applies to the other binding classes: ActivityFindBatchBinding, ValleTecBinding, BottomShareBinding and probably more. A class comment that names the old contract should be reworded to say ViewBinding. Once all of them are done, I should search the project for remaining references to h_2, m_2, dn_2 and ds_2. Any code that holds a binding as m_2 would then need updating too. The build must pull in the androidx.viewbinding and androidx.annotation artifacts, and that still needs confirming.

Tests should show that nothing changed at runtime. bind on a correctly inflated layout returns a binding whose four text views and root are the expected instances. Removing any one id makes bind fail, and the failure names that missing view's id. inflate with a null parent still works, and o() still returns the LinearLayout root.